On the forum comment screen, pressing back after posting a comment misbehaves: the normal back action runs, and then the screen also tries to set a result and finish. The caller should reliably learn that a comment was posted. Also, network errors are silently ignored and should be shown to the user.

Right now `onBackPressed` in `ForumCommentActivity` dismisses the emoji popup if it is showing and otherwise calls `super.onBackPressed()`. Then, in a separate step, it checks `commented`. So after a comment, the default back handling runs first and only afterwards do we reset the flag, set `Utils.commented`, call `setResult(RESULT_OK)` and `finish()`. That second finish is redundant. Also, if the popup was open when back was pressed, the commented branch still runs and closes the screen even though the user only meant to dismiss the popup. I'll make it one if/else-if chain: popup first, then the commented path with result and finish, and the plain super call last.

Separately, `onError` is empty, so failures vanish. I'll call `showToastMessage(t.getMessage())` there. The sibling activities get the same fix. A test should check three things: back with the popup open only dismisses it, back after commenting returns RESULT_OK, and back otherwise behaves normally.